Every test class for the game repeats the same setup: a fresh game with no save, handles to the MIDlet and view, and an @After that stops the game. Map-waiting helpers are duplicated too. The tests should share this so each class only describes its behaviour.

Right now StartTest, DeathTest, JourneyTest, OptionsTest, MenuTest, KeysTest and TimeTrialTest each declare a Game.fresh() field and an @After stop() that calls game.stop(). Most also copy the midlet and sometimes the view out of the game. DeathTest and JourneyTest each have their own waitMap, which waits for gameState to reach a screen (always 9 in DeathTest, a given one in JourneyTest) with tile0 at 0 and selectedY equal to repaintTicks. I move the fixture into one abstract base class with game, midlet and view fields and the @After. I move map waiting onto Game as waitMap(screen) so Room-style helpers and other tests can use it as well.

JUnit runs an inherited @After, so stopping stays the same. In StartTest the local midlet variable goes away in favour of the inherited field. MenuTest keeps its own @Before toMainMenu. JourneyTest reassigns midlet partway through a test, and a plain field still allows that. One thing needs a look: waitMap on Game must read the game's current midlet.